The routing code is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. We want these casts gone with no change to behaviour, so the code reads cleanly.

In this class, several casts narrow a value to the type the expression already has. The result of state.getEdges().getLast() is cast to Edge. So is heads.getLast() before it reaches rb.getNodeGaps. ListUtils.removeLast(stack) is cast to SegmentGroup. These collections are probably generic over those element types, and ListUtils.removeLast probably returns the list's element type, so the casts are redundant. I still need to confirm the declared types, because if any collection is raw the cast is what makes the code compile. The same kind of cleanup applies in the router class. There I can drop the cast on previous.get2 and the cast on the new List[] array, but the (Edge) e argument and the (List[]) result cast still look needed.

I am only removing casts, not adding @SuppressWarnings or changing signatures. That keeps runtime behaviour identical, since a cast to the static type adds no check. No new test is needed. The existing routing tests should pass unchanged, and a compile with warnings enabled should show fewer redundant-cast notices.